The bank-card screen that lists banks, loads merchant details and submits a new merchant card no longer builds. Its network code refers to an `okhttp3.s` type and to single-letter builder and response methods such as `a`, `b`, `c` and `g`. None of these belong to the OkHttp API the project compiles against, so the screen cannot be built or shipped. It should be expressed in the standard, documented OkHttp calls. The three requests must behave exactly as before: same endpoints, POST method and form fields, and response text handled the same way.

This activity makes three OkHttp calls: one to `findBkcd` with an empty form, one to `insertMercCard` with the card details, and one to `findMercList` with just `mercid`. Each builds its body with `new s.a_2()`, adds fields with `.a(name, value)` and finishes with `.a()`. The request is built with `new Request.Builder().b(url).c(body).a()`, and `onResponse` reads the body text with `response.a().g()`. It is unclear what `s`, `a_2`, `a`, `b`, `c` and `g` are meant to be. They are not part of OkHttp's public API, and the import `okhttp3.s` does not resolve, so none of this compiles.

By position and usage, the intent is clear. `s` is the form-encoded body type and `a_2` its builder, with `.a(k, v)` adding a field and `.a()` building it. On `Request.Builder`, `.b` takes the URL, `.c` takes the body as a POST, and `.a()` builds. On the response, `.a()` gets the body and `.g()` reads it as a string. I'll map these onto `FormBody`, `FormBody.Builder.add/build`, `Request.Builder.url/post/build` and `response.body().string()`, and import `okhttp3.FormBody` in place of `okhttp3.s`.

I could instead add a thin wrapper or shim that keeps the short names, but that would be a private dialect nobody else can read. Another activity already uses `FormBody.Builder` and only has its field, URL, post, build and response-body calls wrong, so the standard API is plainly what the project expects. Converting to it directly is the least surprising path. It also matches the other network screens being fixed the same way.

I want to keep behaviour identical. The endpoint strings stay as they are, including the hard-coded base on this screen, rather than switching to `BPApplication.getBaseUrl()` as other screens do. That would be a separate decision. The form fields keep their names, order and sources. `mercid` still comes from `SharedPreferencesUtil.getValue("loginUid", "0")`, `cardflg` is still the literal "02", and `cardname` and `idno` are read from the text views at submit time. The `findBkcd` body stays an empty form, so the request is still a POST with no fields. `response.body().string()` reads the body once, and each handler already reads it exactly once into `bankStr` before passing it to Gson or `JSONObject`, so nothing depends on reading it twice. I'm leaving the callback structure, dialog handling and message dispatch as they are.

The same broken calls probably exist beyond this file. The account-card activity uses the same `s`/`a_2` pattern, and the terminal screen has the builder calls wrong on an otherwise correct `FormBody`. Both need the same mapping. I should search the project for `okhttp3.s`, `.a_2()` and `response.a()` to catch any stragglers, because a single miss keeps the build red. Other unresolved names elsewhere, like the toast helper and preference helper methods or view-binding fields, are being corrected alongside, but they don't touch this activity.

The first check is that the module compiles. Beyond that, a test against a mock HTTP server should pin down each call. It should confirm the request is a POST to the expected path and that the form body carries exactly the expected fields: nothing for `findBkcd`, `mercid` for `findMercList`, and for `insertMercCard` the fields `mercid`, `cardnum`, `cardflg`=02, `cardname`, `bankid`, `rekmobile`, `idno`, `cvv2` and `validate`. It should also confirm that a canned JSON response reaches the parsing code as the same text.